The screen dump that prints each visible component of the front form sometimes describes a component wrongly. It finds each component's field once, keeps only the field's name, and then looks the field up again by that name. When two public fields share a name, such as a form field that hides one in its superclass, both views end up described by the same component. Each printed line should use the exact field it came from. The dump should stay trustworthy when form classes are layered.

Right now printScreen walks form.getClass().getFields() and builds an identity map from each VisibleComponent's view to the field's name. Later, print takes a view, gets the name back and calls form.getClass().getField(name).get(form) to recover the component it prints the type and properties of. getFields returns every public field, inherited ones too. getField by name, though, returns only one of them, and I believe the most-derived one. So if a subclass declares a public component field with the same name as one in a superclass, both views are in the map, but both resolve to the subclass's component. The second view is then printed with the wrong class and wrong properties. The second lookup is also extra reflective work for something the first pass already had.

The direct fix is to keep the Field object itself in the map, as a Map<View, Field> called components, and read the component with field.get(form). The printed label comes from field.getName(), so output is unchanged for ordinary forms. Without getField, a NoSuchFieldException is no longer possible, so the catch narrows from ReflectiveOperationException to IllegalAccessException, the same as the first pass. The recursive call into child views has to pass the renamed map along.

A test should build a form subclass whose public component field hides a same-named superclass field, each holding a different kind of component. The test then checks that both lines show their own component's type. The output for a plain form should also be checked to confirm it is unchanged.